On Windows, the Groovy classloader customizer breaks when it builds the source path for a class that was found outside the source location. Mapping the dotted class name onto the backslash separator fails, so the source directory next to the class is never scanned. The path should come out right on every platform.

When a detected class location differs from the source location, the code builds a sibling path from "src" plus the class name, with dots turned into File.separator. It does this with replaceAll(Pattern.quote("."), File.separator). The pattern is quoted, but the replacement is not. In a regex replacement a backslash is an escape character, so on Windows a lone "\" probably throws IllegalArgumentException. On Unix "/" is harmless, which hides the bug.

I could wrap the separator in Matcher.quoteReplacement. But no regex is needed here at all. String.replace(".", File.separator) is literal on both sides and also lets me drop the Pattern import. A null name still becomes an empty string through Strings.nullToEmpty. In that case the sibling is just "src" plus a separator, and the later null check on listFiles still covers a missing directory. A test should check that a dotted name like a.b.C maps to nested directories using the platform separator. That check probably only proves the fix when it runs on Windows.